The splash screen can leave users stuck. If the remote config enables the app-open ad before the ad finishes loading, the ad is never shown. If the splash interstitial fails to show, the loading animation keeps spinning and the continue button never appears. The splash countdown also keeps running after the screen is gone. The splash should always show an allowed ad or let the user move on.

Right now `onAdLoaded` only stores the app-open ad in `appOpenAd`, and the ad is shown only through `showAdIfAvailable`, which the remote-config observer calls. If the config arrives first with `Splash_AppOpen` set to 1, the observer has already run while no ad was stored, so nothing shows. I'll have the load callback check `remoteConfigViewModel.remoteConfig.value` and call `showAdIfAvailable()` itself when the flag is 1. Either arrival order then works, and the observer path stays as it is. I still need to check that `showAdIfAvailable` can't show the same ad twice when both paths fire close together.

In the interstitial's full-screen callback, only the dismiss path is handled. A failure to show leaves `InterstitialHandler.isInterstitialShowing` set to true and hides nothing. I'll add `onAdFailedToShowFullScreenContent`, which clears that flag, hides `animLoading` and shows `splashButton`, the same way a failed load reveals the button. Separately, `countDownTimer` outlives the activity, so I'll cancel it in `onDestroy`. Tests should cover the config-first-then-load order and the failed-show state of the button and loader.